In the video editor, the Format, Compress and settings (Configs / Resize) panels are blank: each opens an empty group and nothing appears. Users cannot pick a container format or codecs, change quality, fps or bitrate, or adjust size, scale, rotation and position from these pages. Each panel should show its controls, filled from the edit being worked on and refreshed when a different edit is opened. The Compress and settings panels should also have a Reset button that puts the values back. Without this, the editor's output settings cannot be changed at all.

Today `convertPanel`, `compressPanel` and `configPanel` only call `group(composer, id)` with their group keys. They open and close an empty restart group, so the screens compose without error but show no controls. The content classes for these pages already have constructors that take state holders: the format picker, the settings panel, the state-sync reset, the full settings content and its initializer. What is missing is the composable body that creates those holders from the `EditObject`, lays them out in a column and adds the reset button.

I will write these bodies the same way as the player panel further down the file. Each starts a restart group on the `ComposeRenderer` with its existing key. It then remembers its state keyed on `edit`, so opening another edit rebuilds the holders from that edit's fields and does not keep stale values. Next comes a full-width column, centered horizontally, and finally the group is ended. I could remember each holder separately, as the player panel does. But the settings page needs more than thirty holders, so I remember a single `Object[]` per panel and cast the entries. For `configPanel` I build that array in a helper, `configStates`, in the order the settings content expects, and write the order down in its doc comment, because a wrong index would be easy to miss.

The tile ids come from `MediaConfig`. `formatId` scans `containerFormats` for an option whose `format` equals `edit.format`. `qualityId` scans `qualityLevels` for an option whose `height` equals `edit.height` and skips `resolutionId` 0, which is the custom-height tile. The ratio id scans `aspectRatios`, skips `ratioId` 0, and matches when the option's width/height differs from the edit's by less than 0.01. Each returns -1 when nothing matches, and the last match wins if several do. I still need to check the field types on `RatioOption` and `EditObject`. If width and height are ints, those divisions truncate and the ratio match comes out wrong. A zero height is also worth a look.

The reset buttons use the same button call with `R.string.button_reset`. On the compress page, reset goes through the state-sync action with fps, bitrate levels, size and preview holders. On the settings page it goes through the initializer with the edge holders and the two flip states, which are entries 27–32 of the array. Video and audio bitrate start from `MathUtilsKt.computeLevel` and `normalizeLevel`, so the sliders show levels and not raw bitrates. Entry 3 of the settings array stays null. It is the slot for the edit itself, which is passed directly.

Outside the panels, the player panel's duration and position holders become `runtime.IntStateHolder` and are still cast to `F.Y0_2`. The quality picker elsewhere casts `IntStateHolder` to `F.Y0_2` in the same way, so this should be consistent. It keeps all int holders in the file of one kind. Imports for `MediaConfig`, `MathUtilsKt` and the content classes have to be added. The new row widgets and the reset helpers in `EditorStateKt` have to exist with the signatures these classes call.

A test should compose each panel for an edit with a known format, height and ratio. It should check that the matching tiles are selected, and that the unmatched case gives -1 and does not select the custom tile. Switching `edit` must re-read the values. Pressing Reset on the settings page must restore the video's own size, zero position, full edges, no flips, unit zoom and scale, and zero rotation. Those changes must show up both in the edit and in the displayed holders.